A WriteToHyper output node that names only an extract file (`hyperOutputFile`) and no data source (TDS) file should compile and produce its extract. Today the extract file is not enough: the node counts as valid only when both files are set. Users who just want a .hyper extract should not have to supply a data source file they don't need.

Right now the internal results of WriteToHyperCompiler count as valid only when both `hyperOutputFile` and `tdsOutput` are non-null. The connection is then built from both absolute paths. The chaining semantic AddConnectionForHyperOrTde calls `getTdsOutput().getAbsolutePath()` with no null guard. NetworkPathHelper does the same with `getTdsOutput().getValue(...)`, so an extract-only node probably fails or throws in several places. I'll relax `isValid` so it requires only the extract file. Wherever the TDS path is read I'll pass null when it is absent, instead of inventing a default data source path. `HyperConnection.getConnectionForHyper` then gets a null TDS path. Whether it handles that cleanly still needs a look. The UNC path translation in NetworkPathHelper must skip the TDS step when there is no TDS output.

The test should build a CSV input feeding a WriteToHyper node that has only `hyperOutputFile` set. It should assert that the frontend reports no node errors and no general errors. The backend must yield a MaterializedEntity whose connection's `dbname` attribute is the canonical path of the requested .hyper file. That pins down that the extract location survives even with no data source file.